ConfirmDialog works out its width with an unclearly named helper, com.jalretor.a.a.a(context). Nobody reading the code can tell what that returns. The dialog should still be four fifths of the screen width, but the code should say so plainly, the same way as the app's other dialogs.

Right now ConfirmDialog sets params.width to com.jalretor.a.a.a(context) * 4 / 5. That is integer arithmetic, so a 1080 value gives 864. The height is WRAP_CONTENT and the dialog is centered. I can't judge the meaning of a(context) from its name alone. The other dialogs use the same call for their width, so I'm treating it as the screen width in pixels. That is an inference and still needs a check. I'll replace the call with ScreenTools.GetIntScreenWidth(context) from the utils library we already depend on, and import it. I'll keep the * 4 / 5 expression exactly as it is so the result rounds the same way.

Rewriting the helper with DisplayMetrics inline would work too. But one shared utility keeps all the dialogs consistent, and UpdateDialog, ConfirmProgressDialog, DateSelectDialog and others are moving the same way. A test should check that the window width is four fifths of the screen width, rounded down, on a few display sizes.